Paid tests and paid posts only know the student's wallet balance after the Premium tab has been opened, because only that tab loads it. Opening a paid post from the Home feed or a premium test from the online tests screen should show and check the real balance without visiting the Premium tab first.

Today the wallet balance in Constants.Point is filled in as a side effect of the Premium tab loading its list. The paidPost test in PostsTest works around this by finding the ViewPager, switching it to item 2, waiting for Point to become "100", then switching back to item 0 before tapping feed entries. The payment dialogs for posts and tests read Constants.Point, so without that detour they probably see a stale or empty value. I am making HomeActivity's onResume post to "premiumtest" and copy the "wallet" field into Constants.Point, logging a JSONException. Doing it on every resume, rather than once in onCreate, keeps the balance fresh after a payment or profile switch, and the class comment should mention it.

The tests then stop touching the pager. paidPost only waits for Point to become "100", and the ViewPager import goes. The refused wallet payment test in OnlineTestsTest now starts from the online tests screen and checks that the server's balance of 20 still wins over a local 100.